The dashboard click listener cannot compile in the current build. It refers directly to CameraActivity and ExportActivity, and those screens only join the build at a later stage. Both buttons should still open the camera and export screens with the selected project's id, without this file needing those classes when it compiles.

Today ProjectDashboardClickListener imports CameraActivity and ExportActivity and builds each Intent from those class objects. Each branch first breaks out if there is no current project. Otherwise it puts project.id under "project_id" and starts the activity. The compile-time class references are the only thing tying this file to screens that are not in this build yet. Making stub activities would clutter the app, so I'll address them by name with setClassName(activity, "com.zalvorio.cam.CameraActivity") and the same for ExportActivity. The imports go, the extras stay the same, and a short comment will explain why a string name is used.

The cost is that a misspelled name, or a screen that isn't in the manifest, now fails at runtime with ActivityNotFoundException instead of at compile time. MainClickListener and ProjectDashboardHandler (for TreeFormActivity and CameraActivity) need the same treatment. A test should check each Intent's component class name and its "project_id" extra.